When the panel cannot build the value object through the target class's reflective constructor, it only logs the failure and carries on. It then builds the driver from a stale value object left over from an earlier pass. Instead, a failed construction should leave the panel with no value object and no driver, so nothing downstream runs on outdated state.

Right now setUp reflectively looks up a constructor on localTarget taking (String, Short, String, boolean, Class, INetworkModel) and invokes it to fill tmpVMO. If anything throws, the catch only calls ChFxToolkit.debugPrintln. Execution then falls through to the rest of setUp, which prints the var and, per the existing comment, builds the driver with whatever tmpVMO held before. On a second Next after a successful one, that is an outdated object. Rethrowing would change the method's contract for callers, so I'll keep the log line. After it, the catch will null tmpVMO and driver and return early.

checkBasicRules dereferences driver directly, so after a failed setUp it will throw a NullPointerException rather than validate stale data. I'll update its comment to say the driver exists only if a setUp actually built it. Callers of checkBasicRules probably need a look to see whether they can now hit a null driver. A test should use a target class lacking the constructor and check that tmpVMO and driver are both null after setUp, even when a previous setUp had succeeded.